The app initializer still calls the old device-region helper (hasInfo/getInfo) and queues the crash-report setup with TaskExecutor.enqueue. It should move to the reworked location helper and the executor's execute entry point, so startup builds and warms the country lookup as other callers do.

Today the initializer returns early for a Europe site; otherwise it hands CrashReportInitTask to TaskExecutor.enqueue. After registering the ad slots, it asks DeviceInfo.hasInfo and, if true, calls getInfo(context).getCountry_code() and throws the result away. That call only fills the cached region, and other callers such as SocialLinks now use DeviceInfo.getLocation. So I switch to isLocationAvailable and getLocation. isLocationAvailable checks for a non-empty code, and getLocation never yields a null code ("" when unknown), so the guarded call is always safe. One edge case is that isLocationAvailable already calls getLocation, so the cache is filled whether or not the guard passes. The extra call is harmless and keeps the intent clear.

For the crash report I use TaskExecutor.execute. I still need to check that it runs the task the way enqueue did, and whether it runs on the same thread or in the same order. The Europe-site early return stays as it is. A test should check two things. The crash task is dispatched only when isEuropeSite is false, and init finishes without error when no SIM, network or locale country is present.